Several dialogs and pickers each build a wheel picker and attach it to a horizontal row with identical equal-width layout parameters, duplicating the same lines. We want one shared way to put an equal-width wheel into a row, so the layout rule lives in a single place and stays consistent.

Today every caller creates a WheelView from a context and then adds it to a LinearLayout with LayoutParams of width 0, height WRAP_CONTENT and weight 1. RepairPersonDialog, BuildingDetailDialog and PickerViewTime each have their own private addWheel doing this, and AddressDialog does it inline on R.id.ll_wheels. I'll add a static factory on WheelView that takes the parent row, builds the wheel from parent.getContext(), attaches it with those params and returns it. A static helper fits better than a base class or shared utility because the callers are unrelated types and the rule belongs with the view itself.

Callers keep their own tweaks (setCyclic(false), visibility) after the call. Some previously used the dialog's context instead of the parent's; those are probably the same, but worth a look. A test should check that the returned wheel is a child of the parent with zero width, WRAP_CONTENT height and weight 1.